Across the app, including the feedback rating listener, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility constants. A reader has to remember which number means visible, invisible or gone, and some call sites carry comments explaining this. The wanted outcome is code whose intent is obvious at a glance, with behaviour exactly unchanged.

In FeedbackRatingListener, three rating branches each reveal `feedbackContainer` and `submitBtn` after a null check on `view.binding`, and every one of them passes the literal 0 to `setVisibility`. One branch casts `submitBtn` to `TextView` first, but the argument is still 0. Android defines 0 as View.VISIBLE, so I replace each literal with that constant. The value is identical, which means nothing about runtime behaviour moves. The null checks, the repeated reads of `view.binding` and the cast all stay as they are, because restructuring them would widen the scope beyond a readability fix.

I'm making the same substitution in the other call sites that use raw visibility numbers: 8 becomes View.GONE and 4 becomes View.INVISIBLE, including inside ternaries. A few places carry comments such as "0 is View.VISIBLE" that become redundant, and they can be trimmed in a later pass. Each file has to be able to resolve `View`, so I should confirm the import where it isn't already used. Since the numbers equal the constants, there is no new behaviour for a test to pin down. Existing UI tests should simply keep passing, and compiling cleanly is the main check.